A client hello serializes with a first byte of 1, but the class reports its command byte as 0. Code that sorts incoming handshake messages by that command byte cannot recognize a client hello. The reported command byte should match what goes on the wire, and the comments should describe that byte correctly.

Right now `ClientHelloV1_1.serialize` writes the byte 1, then the message version 2, then the device version. The header and inline comments call that first byte the transport protocol version. `getCommand()`, which is documented as the constant for the 0th byte of this message type, returns 0x0. The new `HandshakeMessageFactory` compares `message[0]` against `getCommand()` to decide whether a message is a client hello. With the current value, a serialized hello would fall through to the version check and the switch, and be rejected.

I could make the wire match `getCommand()` by writing 0 instead. Devices probably already send 1, though, so I'll keep the bytes on the wire as they are and change `getCommand()` to return 0x1. I'll also reword the comments to call byte one the command. I still need to check that no other handshake message `TYPE` uses 1. The factory tests the client hello first, so a clash would send that other message down the wrong path. A test should pin two things: `getCommand()` equals byte 0 of `serialize()`, and a serialized hello passed through `handleMessage` reaches the `ClientHelloV1` handler with its device version intact.